AppState is being reorganised. GameMode now belongs to the app.state package next to AppState, and several AppState members carry new names: the last-screen marker, the game mode, the current squad, the debug flag, the banner view and the time helpers. Callers still use app.model.GameMode and the old names such as lastMessage, so they no longer line up with the state holder. The button layout for the game-mode selector also needs to follow the new names. Its behaviour must stay the same: the online button is placed, and the buttons slide in, according to whether the user came from SquadBuilder or DraftSummary.

ButtonLayoutAction positions and animates the game-mode selector's buttons based on which screen opened it. It reads AppState.lastMessage and compares it with "SquadBuilder" or "DraftSummary". For SquadBuilder it centres the online button at 80% of screen width. It also offsets the button using the votes button on squadBuilderFragment. For DraftSummary it lines the button up with the fatal button on teldeRixSquadHelper. In the animation branch the same two strings decide which buttons become visible and where they start sliding from. The file also imports GameMode from app.model.

The last-screen string is now AppState.lastValue, and GameMode lives in app.state. SquadBuilderFragment and EliteMenuFragment already write lastValue. Other readers, such as RewardsDialog, DraftSeasonManager and the menu callback, read it. That leaves this class as a stale reader. The fix here is a mechanical rename: switch the import to app.state.GameMode and replace all four lastMessage reads with lastValue. The string values and the branch order stay exactly as they are. No alias for the old name is kept, because a shim would only hide missed callers. Since lastMessage is gone, the compiler will flag every remaining caller. Any files I have not opened still need a look for lastMessage, state, setState, currentSquad, debugMode, currentFlow and the old time helpers.

Nothing changes in the layout logic itself. The integer division in the width comment still applies. Any screen name other than the two checked falls through the same way as before. A test should open the selector with lastValue set to "SquadBuilder" and then to "DraftSummary", and check two things: buttonX, and which buttons turn visible. Both should match what they were before the rename.